The file imports `Resource` and `rememberConnectivityState` from `mx.fenvomex.client` packages. Neighbouring code has settled on the single `mx.vellarel.le27fa135.model.Resource`, so the file probably no longer compiles or cannot share `Resource` values with that code. It should build against the same types.

This file already imports `ParcelableResource` from `mx.vellarel.le27fa135.model`, but it takes `Resource` from `mx.fenvomex.client.model`. It also takes `rememberConnectivityState` from `mx.fenvomex.client.presentation.network`. Elsewhere, callbacks and collectors are moving off several scattered `Resource` packages (`mx.talrolor.core.model`, `mx.talrolor.mobile.model`, `mx.fenvomex.core.model`) onto the vellarel one. A `Resource` from one package is not the same type as one from another, so anything passed between this file and those callbacks would not typecheck. The fix is to point this file at the same canonical package. I will not add a type alias or an adapter, because that would keep the parallel types alive.

I also repoint `rememberConnectivityState` to `mx.renbetix.app.cardpay.connectivity`. I still need to check that the function exists there with the same signature and the same returned state shape. I should also confirm that the `mx.fenvomex.client.presentation.account.response.dto.Account` import is still valid. A compile of this module is the main check. A test of the screen's connectivity-driven state would confirm the new source behaves the same.